The DAO in SaveNotificationDatabase_Impl is built through an opaque ActionTask(this, 9) initializer from an unrelated UI package. Nobody can tell what it creates. The lazy DAO should be built directly and readably, while staying cached and safe for concurrent first access.

Today `dao` is a `lazy` delegate whose initializer is `ActionTask(this, 9)`. That is a class from `app.blocker.ui4`, and the integer argument probably selects which object to build. It is unclear why a database implementation depends on that package, or what index 9 yields. The KDoc promises that `chatStreamSource()` returns one instance, built on first call and shared even under concurrent access. Default `lazy` is synchronized, so that promise comes from the delegate, not from the initializer.

I'll keep `lazy` with its default mode and swap the initializer for a lambda that constructs `SavedNotificationDao(this)` directly. That drops the `ActionTask` import and adds the DAO import from `ai.chat.stream`. `SavedNotificationDao` has to accept the database in its constructor and match what `chatStreamSource()` declares. That needs checking, and so do other users of `ActionTask` index 9. A test should call `chatStreamSource()` twice, and from several threads, and assert the same instance comes back.